The coupon list screen's response handling no longer builds: the listener calls members on the activity and its base class that don't exist under those names, so the project won't compile. I want the coupon list to build again and keep behaving as before. That means stopping the refresh and load-more spinners, hiding or showing the footer, paging, and refreshing the adapter on each response.

CouponListResponseListener holds a reference to the coupon activity. After dismissing loading, it resets the pull list, checks the status, and handles paging. An empty page on a later request shows "没有更多了" and hides the footer. Fewer than 10 items hides the footer and exactly 10 shows it. A first load clears the vouchers list, more items are appended, and pageIndex increments. It refers to the list view as couponListView and the adapter as couponsAdapter. Those names probably don't match the activity's actual fields, which I believe are listview and couponlistadapter; that still needs checking. It also calls finishRefresh and handleDialogAction, which the base class currently names resetListView and checkRequestState.

I'll rename the references in the listener to match the activity rather than renaming the activity's fields. Other code probably already uses the activity's names. The base-class methods get the names the listeners expect. CouponRetryAction has the same stale list reference and also needs to point at the current loading method. The test is a clean compile. I'd also check footer visibility at 0, below 10 and exactly 10 items, and that pageIndex only advances after a non-empty page.